The row of action icons under a chat message is hard to follow and risky to change. Its binding has a name unrelated to this view and is assembled by hand from a positional constructor. Each icon's click goes through index-coded helper objects, so nobody can tell from the code which icon reports which action. The copy icon is also wired differently from the others. I want each icon to clearly report its own action, along with the tapped view, to the caller. The overflow icon should still open the additional-actions callback. The hide, show and enable behaviour must stay as it is today.

Today MessageActionsView builds a SpeakingColumnsBinding by passing the root ConstraintLayout, the five icons and a trailing 0 into a constructor, in an order that is easy to get wrong. The map from ViewAction to ImageView is then built with b.e, whose name says nothing. In setActionListeners every icon goes through ViewAnimations.setOnClickAnimation with the same run of filler arguments (null, false, null, 0L, 31) and a callback object. Copy gets a SwitchLambda carrying the binding and the number 25. Regenerate, share and follow-up get a ViewActionDispatcher that differs only by the index 0, 1 or 2. The overflow icon gets an ActionLambda with 5. To learn which ViewAction a tap sends, you have to open those helper classes. Copy takes a separate path that also receives the binding, which looks like a difference nobody planned.

The cause is that the listener wiring is indirect. I would rather make each icon's meaning visible where it is wired. Each of copy, regenerate, share and follow-up will get its own click listener that calls onActionClick with its ViewAction (COPY_ALL, REGENERATE, SHARE, FOLLOW_UP) and the tapped view. otherActions will call onAdditionalActionsClick with no arguments, which keeps the rule that the overflow icon never goes through onActionClick. I considered keeping setOnClickAnimation and only swapping the callback objects for lambdas. That would leave the opaque filler arguments in place, so I will use plain setOnClickListener. One consequence is that whatever press animation setOnClickAnimation applied will no longer run. I need to check that this is acceptable and that nothing else relies on it. I also need to confirm that the dispatcher indices 0, 1 and 2 really meant regenerate, share and follow-up, so the new mapping matches what users get now. The order they are wired in and the comment about indices suggest so, but I have not verified it.

For the binding, I will use a MessageActionsViewBinding named after this view and created through its bind(view) method, which takes only the root. Root visibility will go through getRoot() rather than casting a field to ConstraintLayout. The existing ViewFinder lookups stay as they are, so the view still finds copy, regenerate, share, followUp and otherActions itself and still checks that top_actions is present. The map will come from MapsKt.mapOf instead of b.e, and holds the same pairs.

updateActions currently takes a list of MessageAction. I will switch it to a small data class, ChipAction, with a type of ViewAction and an enabled flag, both exposed as fields, because the loop reads action.type directly. ViewAction becomes an enum with the four row actions plus LISTEN, SELECT_TEXT, PICTURIZE and REPORT. Those extra values simply have no icon in actionViews. Every caller that builds a MessageAction list for this view has to move to the new type, and anything that expects onActionClick to receive the binding for copy has to accept a view instead. Both still need a look.

The edge cases stay as they are. An empty list hides the whole row with GONE and does not touch each icon's visibility or enabled state. When the list is not empty, the row becomes VISIBLE. For each icon, the first action with a matching type wins and later duplicates are ignored. otherActions has no key in the map, so updateActions never hides or disables it.

A test should tap each icon and check that onActionClick receives the right ViewAction and the view that was tapped, and that tapping the overflow icon calls only onAdditionalActionsClick. It should also check that an empty list hides the root while the icons keep their state, that a list with duplicate types applies the first entry, and that otherActions is unaffected by any list.